Nothing checks the emoji route for making a new wallpaper. In the wallpaper settings, the user chooses "add new", picks the emoji option, and lands on the preview editor with an emoji picker. Tapping an emoji there should keep it: the editor should show that emoji and count it as the first of the allowed picks, shown as "1/6". We need a test that covers this the way a user would use it, with a real tap on the screen, so that a future change that breaks it gets caught.

The existing wallpaper tests drive the settings screens, mostly with performClick, and stop at the wallpaper manager. Nothing goes into SettingsWallpaperPreview after addNew_llEmoji starts it for a result. The emoji picker there is hard to test for two reasons. First, it fills itself asynchronously. Second, it lists only the emojis the fonts can draw. Under Robolectric's default graphics it probably lists nothing, so the test needs @GraphicsMode(NATIVE) and a waitFor until an EmojiView shows up under R.id.emoji_picker.

To reach the editor, I open the wallpaper screen through SettingsScreensTest.open and hub, click tvAddNew, and idle. Then I tap the emoji option and take the next started activity-for-result intent. I build SettingsWallpaperPreview from that intent, which is what the app itself would launch. For the taps I use ProgramStart.tap and not performClick. It sends a down/up pair to the root of the view's window at the view's centre, so a view covering the emoji cell, or the option row, would take the touch and the test would fail as a finger would. To find the first emoji cell I use SettingsScreensTest.find. I still need to check that it and hub/open can be reached from this test class.

The test should pin down two things. The text of tvEmoji must equal the tapped EmojiView's getEmoji(), which makes it independent of which emoji the fonts happen to put first. tvEmojiCount must read "1/6", so one pick is counted against the limit. The test also needs new imports for TextView, EmojiView and GraphicsMode.